The R5 global cache and its sibling classes reference helpers from an unclear package named `i` and call cryptic members such as `Intrinsics.e` and `StringsKt__IndentKt.z`. This makes the code hard to read and ties it to an odd dependency rather than the standard Kotlin runtime. I want these classes to build against the regular Kotlin standard library with readable calls. Cache keys and null-argument checks must behave exactly as they do today.

Today `R5GlobalCache.fetch` builds the key "R5Global/" plus the path with every "/" replaced by "-", then reads it under `readLocked`. `fetchFlag` builds the same key and goes through `writeLocked`. Both first null-check their arguments through `Intrinsics.e`. The replacement uses `StringsKt__IndentKt.z(path, "/", "-", false, 4)`, and the trailing 4 is unclear. It reads like a default-arguments mask, so the real call is probably a plain literal replace with case-sensitive matching. The class also carries an `@Metadata` annotation from the same `i` package, which means nothing to this Java class.

I'm moving to the standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function0`, and `StringsKt.replace(path, "/", "-", false)` with ignoreCase set to false. I'm dropping the annotation rather than looking for a substitute, since nothing here should need it. I'm keeping `Intrinsics.stringPlus` and the Kotlin helpers instead of rewriting to `String.replace` and `Objects.requireNonNull`. That keeps the edit mechanical and the behaviour easy to match, including the parameter names given in the null-check messages.

The same edit has to land in `LastR5GlobalCache`, `R5Cache`, `LastR5Cache`, the rule classes, `R5Group`, `Vector3` and other users of the `i` package. `R5Group.toString` also loses `StringHelpers.newBuilder` in favour of a plain `StringBuilder`. Once nothing references `i` any more, the build setup still needs a look to confirm the Kotlin stdlib is on the classpath.

Tests should pin down that a path like "a/b/c" still becomes "R5Global/a-b-c" for both `fetch` and `fetchFlag`. Paths with no slash, or with leading and trailing slashes, should map the same as before. A null path, clazz or function should still throw before any lock is taken.